The coroutine classes in the movie-cache and preview-cache code still refer to Kotlin and coroutine runtime types through short, opaque names such as j7.c_2, e8.w_2, f7.p_2 and k7.a_2. A reader cannot tell that these stand for Continuation, CoroutineScope, Unit and the suspended marker. The same is true of the Compose state holders and the pointer input scope in sibling classes. I want these signatures and locals to use the standard fully qualified library types, with behavior left unchanged. That makes the suspend state machines readable and lets them line up with the real library APIs.

TypefaceLoadCoroutine is a two-state suspend lambda. State 0 is built from a MovieCacheView and reloads a Typeface, then invalidates the view when the generation still matches and the view is not released. State 1 is built from a PreviewCache and updates its install journal. Its constructors take the continuation as j7.c_2. In d, it casts its arguments to e8.w_2 and j7.c_2, builds a copy through m, and runs p with f7.p_2.a. Inside p, it holds k7.a_2.COROUTINE_SUSPENDED and returns f7.p_2.a at the end of state 0. From the usage, those types are clearly the continuation, the coroutine scope, the Unit singleton and the suspension sentinel. Nothing in the names says so, though, and that is the whole problem.

The fix is a type-name substitution only. I replace j7.c_2 with kotlin.coroutines.Continuation, e8.w_2 with kotlinx.coroutines.CoroutineScope, f7.p_2 and its field a with kotlin.Unit.INSTANCE, and k7.a_2 with kotlin.coroutines.intrinsics.CoroutineSingletons. No control flow changes. The state switch, the generation check and the invalidate call all stay exactly as they are. I use fully qualified names inline rather than imports. That keeps the edit local and avoids clashes with the other short names in the file, and it matches how the sibling classes are being updated.

I am deliberately not renaming everything. The superclass l7.j_2, the interface t7.e_2 and the helper f7.c_2.T stay as they are. Their mapping to library types is less certain from this file alone, and guessing wrong there could break overrides. Renaming only the types whose role is unambiguous keeps the risk low.

The same substitution has to land consistently across the other coroutine and handler classes: MovieFrameLoader, AnimationFrameSuspend and PointerGestureHandler. In those, b1.g1_2 becomes androidx.compose.runtime.MutableState and l2.c0_2 becomes androidx.compose.ui.input.pointer.PointerInputScope. Callers that construct TypefaceLoadCoroutine probably pass continuations typed with the old name. They need a look, and they should compile unchanged if the old names were aliases of the same runtime types. I need to confirm that, because if j7.c_2 were a distinct type, the override of m against the superclass would stop matching. The override signature of m must agree with whatever l7.j_2 declares.

For testing, behavior should be identical. For state 0, a test should check that a completed load with a matching generation on a live view calls invalidate, and that a stale generation or a released view does not. For state 1, it should check that the journal update still receives the value string together with the generation. The d entry should still return the Unit instance in state 0 and whatever p returns in state 1. A successful compile of the whole module is the main check that the overrides still bind.